Daily mission progress can end up saved under the wrong day. If the app stays open past midnight, progress on the missions loaded yesterday is written under today's key. That puts yesterday's missions and progress into a day that should start fresh. Progress should always be saved with the day its missions were loaded for.

Right now `loadMissionsForCounty` builds the storage key from the lowercased county and `dateFormat.format(Date())`, and it remembers only `lastCounty`. The progress-recording path checks the county against `lastCounty`. It then formats the current date again and calls `saveMissions(county, today, updated)`. So if midnight passes between loading and recording, the in-memory `_missions` still hold yesterday's set. Those missions get persisted under the new date's key, and the next load for today finds a stale, partly progressed set instead of a fresh one.

I'll remember the date next to `lastCounty` at load time and save under that date. It falls back to the current date only if nothing was loaded. I'm not reloading or resetting the missions on a date change inside the progress call. That would be a bigger behaviour change, and I'd rather keep this write-side fix narrow. A test should load missions, advance the clock past midnight, record progress, and check that the write went to the load-day key and not the new-day key.